When a player dies in a SkyWars arena, their armour can drop twice. From 1.9 the inventory contents include the armour slots, and the armour also drops separately. Each armour piece should drop exactly once so that dead players do not duplicate gear.

In PlayerDeaths, once the player is confirmed to still be in the arena's world, the death handler loops over every non-null stack in getInventory().getContents() and drops each one with a 20-tick pickup delay. From 1.9, getContents() also holds the armour in slots 36 to 39, and the comment in the fix says armour drops further down. So a worn helmet drops once from the loop and again from the armour drop. I am going to keep one path and skip indices 36 through 39 in the contents loop, leaving the dedicated armour drop in place. Filtering by index is simpler than switching to getStorageContents, which may not exist on every API version the plugin supports. On older servers the array is probably shorter, so the bounds check does no harm.

In CombatTest, before the fatal damage, I give p2 an iron helmet. After the kill, the test should count exactly one IRON_HELMET item entity in the world. That check catches the duplicate drop, and it would also catch a fix that removed the armour drop completely.